The new-member profile screen has three problems. First, the Terms & Conditions and Privacy Policy links open pages whose address is malformed. A second query section is appended, so the language choice is not passed correctly and Chinese-language users may see English pages. Second, the underline colour on those two links is wrong: a resource identifier is passed where a colour value is expected. Third, when a user ticks the "others" pet box and types a description, a single blank space is saved instead of what they typed. All three should behave as the user expects.

The two link click handlers in the profile form build their URLs by joining a base that already has a query string, "?uiel=Mobile&hideBorder=true", with a second piece that begins "?uiel=Desktop&lang=". The result contains two question marks. It also has a conflicting uiel value, Mobile and then Desktop. A server probably reads the part after the second "?" as part of the hideBorder value, or ignores it, so lang=zt never arrives reliably. The fix is to join with "&lang=" and drop the stray Desktop parameter. The page is meant to open in the mobile layout with the border hidden, which is what the base already says. The language suffix stays the same: "zt" when AppConfig2.languageCode equals "zt", otherwise "en".

For the underline, each clickable span's updateDrawState sets the paint colour properly through getResources().getColor(R.color.watson_main_green). The reflective call to setUnderlineText(int, float) is different: it passes Integer.valueOf(R.color.watson_main_green), which is the resource id and not an ARGB value. Where that hidden method exists, the underline gets drawn in whatever colour that id number happens to encode. I will resolve the colour through getResources().getColor, as the setColor line already does, for both spans. I could cache the colour in a local variable. But each span is its own anonymous class, and matching the existing setColor line keeps the change small. The catch fallback to setUnderlineText(true) stays as it is. It still covers devices where the method is missing or the reflective call throws.

The pet-ownership block in the update step sets petOthers from the third entry of pet_ownership's selected list. It then overwrites petOthersDetail. A comment says that detail was set earlier from other_edittext, but this block replaces it with " " whenever the others box is checked. That throws away the user's input, which is clearly the bug. I will pass other_edittext.getText().toString() in the checked branch and keep the empty string in the unchecked branch. The comment above the block needs updating to match, because it currently describes the single-space behaviour.

Edge cases: if the box is checked but the field is empty, an empty string is now sent instead of a space. It still needs a look whether the server's validation treated " " as a placeholder to pass a non-empty check. If so, the form may need its own check before submitting. Leading and trailing whitespace in the typed text is kept as entered. I am not trimming, because the earlier assignment from other_edittext probably doesn't trim either, and I want the two to agree. The casts on the selected list entries are unchanged, so that list must still hold at least three Boolean entries.

Nothing else should need to change. WebViewFragment.newInstance takes the URL string as before, and the title and hideBorder assignments are untouched. It is worth checking whether other screens build the same terms or privacy URLs with the same doubled "?" and should be fixed to match.

Tests should pin down the following. The terms and privacy URLs contain exactly one "?" and end in "&lang=zt" or "&lang=en" depending on languageCode. With the others box checked and text entered, petOthersDetail equals that text. With it unchecked, petOthersDetail is empty. The underline colour test is harder to automate because it goes through reflection. A manual check that the underline matches the green link text on a supporting device should be enough.